The public-chat list in the new-chat screen uses a group type named `Contact2`, and its description text is read from a `nickname` field. Across the chat and calls code, "contact" and "chat group" have become tangled, so the names no longer say what each thing is. Group chats should be modelled as chat groups that carry a description. Each row should still show the group's name and description, with blank text when the description is missing.

Today `ChatGroupAdapter` holds a nullable `List<Contact2>` imported from `app.chat.group`. It binds `chat.name` to `tvChatName` and `chat.nickname ?: ""` to `tvChatDescription`. The click listener also passes a `Contact2` back. The problem is naming. The same `Contact2` name is wanted for the phone-contact type under `app.calls.data`, which replaces `PhoneContact` in the view model. The group object's text field is really a description, not a nickname. I am renaming the group type to `ChatGroup`, with a `description` field, instead of keeping aliases, so that every place a group is used says "group".

The adapter itself keeps its behaviour. A null `chats` still reports zero items. A missing description still binds as an empty string, so a reused row never shows the previous chat's text. Other code must move in step. `ChatGroupDiffCallback` should compare `description` instead of `nickname`. `NewChatSelectViewModel`'s `publicChats` and `selectedChat` become typed on `ChatGroup`, and so does the fragment's public-chat observer. Any other implementer of `OnChatClickListener` probably needs its signature updated too. A test should check that a group with a null description binds blank text, and that the diff callback treats a description change as changed content.